Request bodies sent through the RESTful helper are not encoded the way the rest of the HTTP layer is. Every body parameter, whether JSON or XML, is turned into an entity using the library's default charset instead of the project's configured HTTP coding. Any text with characters outside that default charset, such as accented names or non-Latin scripts, reaches the server garbled or replaced. Every HTTP method that accepts a body should encode it in UTF-8, matching the coding used elsewhere, so that servers receive the text exactly as the app sent it.

Today each body-carrying branch in `HttpMethod` does the same thing. When it meets a `BodyParamPair`, it sets `hasBody`, builds a `StringEntity` from `p.getStringValue()` using only the single-argument constructor, and attaches it with `setEntity`. For JSON it adds a Content-type, and when `HttpAssistant.DEBUG_ENABLED` is set it logs the body. The comment in the first branch states the problem directly: the entity uses the `StringEntity` default charset, not `HTTP_CODING`. That default is probably ISO-8859-1, so anything beyond Latin-1 is lost before the request leaves the device.

The cause is simply that the charset is never passed. The fix is to give every `StringEntity` construction `HttpAssistant.HTTP_CODING`, so the encoding comes from the one place the project already uses to define it. I don't want to hard-code a charset name in five places, and I don't want to build a `ContentType` in each branch either. That would mix charset selection with the separate question of which branches set a Content-type header, which only JSON does today.

The constructor overload decides how the exception handling works. If `HTTP_CODING` were a plain string name, the two-argument constructor would still declare the checked `UnsupportedEncodingException`. I am pairing this with `HTTP_CODING` being a `Charset`, which probably means touching `HttpAssistant` as well. The `Charset` overload declares no checked exception. A catch of `UnsupportedEncodingException` around code that cannot throw it will not compile. So each catch changes to `java.nio.charset.UnsupportedCharsetException`, which is unchecked and therefore legal to catch, and the import follows. In practice it should never fire for UTF-8. I keep the try/catch shape and the `printStackTrace` so the branches stay uniform and behave as before if the charset ever changes. I still need to check every other use of `HTTP_CODING` across the project to confirm nothing else depends on it being a string, for example URL-encoding of query or form parameters.

The same edit applies to all five branches, including the one whose comment says the last body pair's entity wins when several are given. That behaviour is unchanged. Each pair still replaces the previous entity, and each one is now encoded the same way. I am rewriting the stale comment to say the body is encoded as UTF-8. The comment about xml keeping the entity's default Content-type still holds, but the default it refers to probably now carries a UTF-8 charset parameter. An XML body's header may therefore differ slightly from before, and it is worth confirming that servers accept it.

Edge cases: an empty body string still produces an empty entity. A null value would fail in the constructor as it did before, so that is not new. JSON bodies set their Content-type separately, and I need to check whether that header names a charset that agrees with UTF-8. A mismatch between the header and the actual bytes would reintroduce the garbling on the server side.

A test should build a request with a body containing non-Latin characters for each method that accepts a body. It should then read the entity's bytes and assert they equal the UTF-8 encoding of the original string. For JSON it should also check that the Content-type header is still set. For XML it should record what header the entity reports, so any future change to that default is noticed.